Several screens read the ad/consent service straight off a public field of the shared `CommonAdUmManager` instance, and some use a separate controller with differently named checks. All callers should go through one accessor on the manager so the service can be encapsulated without breaking them.

In this activity the service is used in two places, both through the `umAndUiService` field. The first is on the coin-shortfall path: when `isAdEnabled2()` is true, it shows the non-VIP watch dialog through `LockRewardHelperKt.showNonVipToolWatchDialog` and returns early. The second is in the price display: when the price is above zero and either `isAdCn()` or `isAdEnabled2()` holds, it shows `packageDetailVipBg2`, fills in the coin text and hides `packageDetailVipBg`. Reading the field directly ties every caller to how the manager stores the service. So I switch these calls to the getter and leave the conditions and branches exactly as they are. This activity should behave the same afterwards.

I could have left the field public here, but that would block encapsulation for the whole project. The same switch has to happen in the town, mine, challenge and new-town screens, and the last one still calls an `adController` with `isAdEnable2`. A test should check two things. With ads enabled, a gold shortfall shows the watch dialog and does not continue. A positive price shows the second VIP background when either ad flag is set.